Several list fragments cast `mPresenter` to their contract interface, such as `FZHomeShowModuleContract.IPresenter`, on every call. They also cast adapter `getItem` results and presenter data-list elements to the item type. The fragments' generic base classes probably already declare those types, so the casts add nothing. They make long lines hard to read and hide what is actually being called.

I want these redundant casts removed from the home show module fragment and its sibling fragments. Behaviour must stay exactly the same, and the code must still compile.

The home show module fragment extends `FZLazyFetchListDataFragment`, which is parameterised on the wrapper item type and probably on the presenter contract as well. Even so, every presenter access is written with a cast such as `((FZHomeShowModuleContract.IPresenter)FZHomeShowModuleFragment.this.mPresenter)`. That applies to `getChannel()` when building `FZHomeShowVH` and `FZHomeShowVH2` for view types 3 and 11. It applies to `trackClickShow` in the video click listener, to both `seeAdvertInfo` tracking calls, and to the "seleted_show" branch that reads the channel for `FZShowsActivity`. The item lookups in `getItemViewType` and in the span size lookup likewise cast `getItem(i)` to `FZHomeDataWrapper`.

The casts are there because the code is written as if `mPresenter` were a raw base presenter and the adapter returned `Object`. If the base class binds the presenter type parameter to the contract, and the adapter is a typed `CommonRecyclerAdapter` over `FZHomeDataWrapper`, the compiler already knows both types. I still need to confirm the generic declarations of `FZLazyFetchListDataFragment` and `FZListDataFragment` before relying on that. Once that is confirmed, the casts are pure noise.

I am removing the casts rather than keeping them or adding local typed variables. A local such as a cached presenter reference would spread the same fix to every method and add state that can drift from the field. Trusting the generic types keeps each call site a one-to-one rewrite, which is easy to review. It is also behaviour-neutral at runtime: when a generic field or return value is assigned to a concrete type, the compiler inserts the equivalent checkcast. A wrong type would therefore still fail at the same point.

I want the change to be exactly that and nothing more. The `instanceof` chain in `getItemViewType` keeps its order, so the first matching wrapper still wins. The null-channel branches for types 3 and 11 still choose the listener-only constructors. The try/catch around `seeAdvertInfo` still swallows failures. The "seleted_show" branch still dereferences the channel directly. The span size logic, where a footer at the last position spans 2, keeps its conditions unchanged. If any cast turns out not to be redundant, the build fails, and I would restore that one cast rather than change a generic signature here. I also want to check `getItem` on the anonymous adapter used in `getItemViewType`, since it is called as `this.getItem(i)` and depends on the adapter's own type argument.

The same cleanup applies across the other fragments built on these bases and on `FZBaseFragment`. In the FM single-audio and module-more fragments, `mAdapter.getItem` and `mPresenter.getDataList().get(...)` results are cast to `FZNewFmAudio.AudioBean`, and in the module-more fragment the contract presenter is cast as well. The teacher task detail fragment has casts to `GreatShowVH.GreatShow` and `GreatShowOwnerVH.GreatShowOwner` and presenter casts for loading and submitting. The category list fragment uses `FZCourseRank` and `FZCategoryListContract.Presenter`. Each needs the same check that its base or adapter really is typed before the cast goes. Where a cast remains inside a condition in a method I am already editing, I should remove it too.

Mainly the compiler verifies this, so the key test is a clean build. Beyond that, a test should pin down the following:
- `getItemViewType` maps each wrapper class to its integer type as before.
- View types 3 and 11 produce holders built with and without a channel name, depending on whether `getChannel()` returns null.
- A video click still forwards the show and the string to `trackClickShow`.
- The advert callbacks still pass "views" and "shows" to `seeAdvertInfo`.